The cast code guards its non-null parameters with calls to `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about what it does. That makes the argument checks in `CastUtils` and the other cast classes hard to read and maintain. Every parameter guard should go through the standard Kotlin non-null parameter check, and behaviour should otherwise stay as it is.

In `CastUtils`, `getCastSession`, `getMediaQueue` and `getRemoteMediaClient` each start by passing `castContext` and an empty message to `MotionButton1.INotificationSideChannelDefault`. Only after that do they query the session manager. The name is unclear. The surrounding code treats the call as a null-argument guard, and the CastPlayer constructor comment says every argument goes through it before any field is assigned. I'm replacing each of these calls with `Intrinsics.checkNotNullParameter` and changing the import from `com.google.internal.MotionButton1` to `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper, because a second wrapper would keep the indirection that makes the current calls hard to read. The empty message string and the order of the checks stay as they are, and the session lookup logic is untouched.

The same swap applies in `CastSessionBinder`, `CastMediaController` and `CastPlayer`. The one call in `CastMediaController.insertItem` that uses `MotionButton1.INotificationSideChannel` on a built `MediaQueueItem` checks an expression result, not a parameter, so it becomes `checkNotNullExpressionValue`. I'll also reword the `CastPlayer` constructor comment that names MotionButton1, and grep the cast package for any remaining uses. A test should confirm that passing null `castContext` to each `CastUtils` method throws before the session manager is touched. It should also confirm that a disconnected or missing session still yields null from `getCastSession`, `getMediaQueue` and `getRemoteMediaClient`.